In the success handler for sending a dynamic password, the Intent that opens RetrievePwdActivity is held in a variable typed as Object and cast back to Intent at every use. This is hard to read. It should read as ordinary typed code, with behaviour unchanged.

The success handler shows the result message as a short Toast. It then builds an Intent for RetrievePwdActivity and adds two extras. EXTRA_PHONE_NUMBER is set to the phoneNumber that was sent, not the current text in the field. IS_FROM_DEMESTIC is set to true. The handler then calls startActivityForResult with request code 104. Because the Intent sits in a variable named obj that is declared as Object, each putExtra call and the start call need an ((Intent) (obj)) cast. The casts are only noise, and they hide what the code does.

I will declare the variable as Intent and name it intent, then drop the casts. Every value, extra key, target class and request code stays exactly the same, including the misspelled "IS_FROM_DEMESTIC" key. The activity that receives the Intent probably reads that key, so I must not correct the spelling. This is a refactor only, and nothing else in the file needs to change. If there is a test, it should check that the started Intent targets RetrievePwdActivity, carries both extras, and uses code 104.